Saving or downloading a file fails the first time on devices where storage permission has never been granted. Instead of the system permission dialog, the user sees the "denied forever" toast, because the app never asks. The app should prompt for storage access on the first attempt and show the permanent-denial message only after the user has actually refused.

Right now, once the granted check fails, the code treats the permission as denied and then decides purely on ActivityCompat.shouldShowRequestPermissionRationale. That flag is false before the user has ever seen the dialog, as well as after "don't ask again". So a fresh install takes the else branch, logs "User denied permission forever ;(" and shows the denial toast, and requestPermissions is never called. Rationale alone can't tell "never asked" apart from "denied permanently".

My fix is a new boolean on the StorageUtils object, storagePermissionAsked. I request when it is still false or when rationale is true, and I set it just before calling activity.requestPermissions. It is in-memory only, so a new process will ask once more. That seems acceptable: if the user picked "don't ask again", the system answers without showing a dialog. I'd rather not persist it in preferences for this small case. A test should check that the first call with permission denied and rationale false requests permission. It should also check that a second call in the same state shows the denial toast. If rationale is true, it should request again.